The scanner screen, the settings sheet, the history pager and the code that hands a bitmap to the main thread all call a memory-fence API in the Java standard library that older Android releases don't have. On those devices, probably any below Android 13, opening these screens or posting the bitmap can crash with a missing-method error. The ordering the fences claim to give is already guaranteed by how the objects are handed on. The app should run on every Android version it supports, with the same behaviour as today on newer ones.

In this file, nearly every place that builds a small lambda object follows the same steps. It creates the object, fills its fields (`f`, `g`, `h` and so on), then calls `VarHandle.storeStoreFence()`, and only then hands the object on. The hand-off goes to `composer.m0`, to `zw2.F` to wrap it as composable content, to `scope.d` as the restart block, or to `handler.post`. A comment near the top says the fence keeps the field stores from being reordered after the store that publishes the object. The history pager lambda in another file uses the same pattern, including before `view.setTag` for the prefetch scheduler.

The trouble is the API itself. `java.lang.invoke.VarHandle` and its static fence methods are probably only present on recent Android runtimes, likely API 33 and up. On an older device, the first call resolves to a method that doesn't exist, so the crash comes from the fence, not from any real ordering problem. Because the call sits in the main composable, the restart paths and the settings rows, an older device would probably fail as soon as the scanner UI composes.

I could guard each call with an SDK version check, or swap in another fence mechanism. But these fences don't protect anything real. Composition, `composer.m0`, `zw2.F` and the `scope.d` restart assignment all run on the composing thread. The object is filled and stored in the same thread's program order, so no other thread sees it half-built. The one cross-thread case here is `handler.post(task)` after `task.payload = bitmap`. Posting goes through the message queue's synchronization, which already orders the payload write before the handler runs, I believe. So I will remove the fence calls and the `VarHandle` import, along with the comments that describe the fence.

I need to check the edge cases before I trust that. `view.setTag` in the other file publishes the scheduler through a View. That should also be main-thread-only, but I want to confirm nothing reads that tag from a background thread. `restart.flags = changed` and the other restart fields are written just before `scope.d = restart`. I should make sure the restart scope is only read by the recomposer on the same thread. If any of these objects turn out to be read from another thread, the right fix there is a volatile field or a real synchronization point, not a fence.

The same pattern appears in other files, so the whole project needs the same treatment. That covers at least the history pager content lambda and probably more. I will search the whole project for `storeStoreFence`, `VarHandle` and the other `java.lang.invoke` fence methods, so none are left behind. Any one left would bring the crash back on old devices. If lint's NewApi check is not flagging these calls, I should find out why, so the next one gets caught.

For testing, the key thing is that the scanner screen composes and recomposes on an emulator below API 33. That means opening and dismissing the settings sheet, toggling a setting row to exercise the restart path, opening the generator and the dialog, and scrolling the history pager. It also includes the path that posts a bitmap to the main looper, checking that the receiving side sees the payload. On a recent API level, the same flows should behave exactly as before. A lint or build check that fails on new uses of `VarHandle` would keep this from coming back.